The list screens' tests trigger load-more and refresh by calling the refresh layout directly rather than pulling the list the way a user does. That hides real faults. One such fault: on the messages screen, going 消息 → 公告 → 消息 leaves paging marked as finished, so the user can no longer load older messages. Tests should pull the list like a finger, and switching lists should start paging over.

Today the tests call autoLoadmore() and autoRefresh() on the SmartRefreshLayout. These probably start loading whatever state the layout is in, so they never check whether a real pull would work. In DashboardFragment, both tab listeners restyle the titles and then only call getDatas(1). The 公告 list has 3 items and sets loadmore finished, and nothing resets that flag when the user switches back to 消息. onResume does reset it, through the private restartPaging(). I'll make restartPaging() protected and call it in both tab listeners before getDatas(1). I'll also widen the javadoc so it says switching the list starts paging over too.

For the tests, I want a helper in AppTestCase that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent at the layout's centre, with the move and up offset by dy. A pull up only means load-more if the list is already at its end. So for a negative dy I first scroll every direct RecyclerView child to its last position, then idle the main looper for 50 ms so the scroll settles. A pull down needs no scroll, because after a load the list probably sits at the top. The helper assumes the RecyclerView has an adapter. The tests that used autoLoadmore or autoRefresh move to a drag of -300 or 300. The messages test gains the 公告 → 消息 round trip. It must show that isLoadmoreFinished is false after switching back, and that a pull up loads page 2 and reaches 12 rows.